The sync handler and the command class it drives use method names that do not match what the commands do. The method it calls to read buffer times is named for step packets. The walk and run stride queries are named for heart rate and pressure. The minute-flag read has a generic name. Anyone reading the sync chain or its timeout retries is misled about what goes to the bracelet, and the comment tying reply codes to commands repeats the wrong names. I want every command method named for what it requests, with the wire behaviour left exactly as it is.

The sync chain starts when the zero flag arrives. It calls `readStepPacket(0)` and then walks positions 0 to 6. Each reply is handed to `callback.receivedBufferTime`, so these are buffer-time reads, not step data. The transfer these calls build carries request type 403, and the timeout handler logs 403 as re-reading the buffer time. After position 6 the handler calls `queryHeartRate()`. That command builds a 404 transfer from "000033" plus "02", and its reply is parsed with `parseLittleEndianShort` into `walkRange`. `queryPressure()` follows it, builds a 405 transfer from "000035", and its reply is the run stride. For version 32 and later, `readFlag` starts the minute-flag walk, which is request type 408. So the name of each of these four methods fails to describe the command it sends.

That is the problem I am fixing. The names make the handler read like it fetches step packets, heart rate and pressure when it does not. The comment over the retry switch makes it worse: it says 404 answers `queryHeartRate` and 405 answers `queryPressure`, while the log lines in those same cases say walk stride and run stride. The code is internally consistent. Only the names are wrong, and that cost shows up every time someone traces a timeout back to the command that produced it.

I am renaming the methods to match what they send and the callbacks they feed: `readBufferTime`, `queryWalkRange`, `queryRunRange` and `readMinuteFlag`. I will update every call site in this handler, including the zero-flag start, the position loop, the step from walk to run stride, the version branch, the minute-flag and minute-data transitions, and the 403, 404, 405 and 408 retry cases. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave misleading entry points on the command class, though, and the point is to remove them. Since the callers are updated together, a plain rename is cleaner. The same kind of mismatch exists in the personal-info chain and the bracelet settings chain, for example `setClockFormat` being used to set gender. Those get the same treatment so the command layer is consistent.

Nothing on the wire may change. The request type codes, the notify UUID lookup by type, the "000033" and "000035" prefixes with "02", and the flag frame layout all stay as they are. The control flow in the handler also stays the same. The position check against 6, the index check against 7, the `bufferIndexList` bounds test and the ver >= 32 branch are untouched, and only the method being invoked gets its true name. I will rewrite the retry comment so it names the walk and run stride queries. The "step packets 0 to 6" comment above the position loop probably deserves the same wording fix, since those are buffer-time reads.

Every other caller of the old names still needs a look, because any that I miss will stop compiling. Any reflective or string-based reference would not fail at compile time, so I should search for one rather than assume none exists. External users of the public command class will have to switch to the new names.

A test should pin the behaviour that the rename must not touch. It should check that each renamed method returns a transfer with the same request type as before: 403 with the given position, 404, 405, and 408 with partition and index. It should check that the sync sequence after a zero flag runs seven buffer-time reads and then the walk and run stride queries. It should also check that each timeout code resends the command whose reply carries that code.